The result screen code is hard to read because its local view variables don't match the views they hold. One is misspelled (txt_wrog), the paper-list label has a "tbl_" prefix even though it is a TextView, and the four headings are just ttl1 to ttl4, so you have to look up each findViewById call to know which heading gets which size or colour. Please give these locals names that match their layout ids, as the neighbouring code already does. Nothing the user sees should change: same text, same sizes, same night-mode colours.

In the result activity's setup, most locals are already named after the view id they look up, like txt_correct for R.id.txt_acorrect's sibling and txt_answer for R.id.txt_answer. A few don't follow that. The view from R.id.txt_awrong is held in txt_wrog, which is a typo. The view from R.id.txt_paperlist is a TextView but is called tbl_paperlist, which suggests a table. The four headings from R.id.ttl_result, R.id.ttl_no_answer, R.id.ttl_right and R.id.ttl_wrong are ttl1 through ttl4. They are used again further down in the night_mode branch to set TEXT_WHITE, and there the numbers tell you nothing about which heading is which.

My plan is to rename each local to its id: txt_wrong, txt_paperlist, ttl_result, ttl_no_answer, ttl_right and ttl_wrong. I considered other options. I could add comments next to ttl1 to ttl4, or move the headings into an array and loop over them for the size and colour. Comments would drift out of date while the names stayed unclear. An array would hide that ttl_result gets txt_14sp while the other three get txt_20sp. Plain one-to-one names keep the structure exactly as it is and make the night-mode block readable. The same tidy-up is going on in the paper list screens and the exam fragment (el becomes txt_theme, cj/ci become columns/rows, v1 becomes view_answ), so this keeps the result screen consistent with them.

This is a pure rename, so behaviour stays the same. The paper-list label still reads "Список тем" when theme is not empty and "Список билетов" otherwise, and it still gets this activity as its touch listener. The text sizes and the night-mode colouring of the RelativeLayout background and the four headings are untouched. Every use of each variable has to be updated together. For the ttl locals, the declarations and the night_mode uses are some distance apart, so I'll go through the whole method and not rely only on nearby lines.

The main risk is a name clash. ttl_wrong, txt_wrong and ttl_result may already exist as fields of the activity, or as locals elsewhere in the same method, for example in the exam branch that handles row_no_answer. A new local with the same name as a field would quietly shadow it. A duplicate local in the same scope would fail to compile. I still need to check the class's fields and the rest of onCreate before renaming. The same check applies to `wrong`, the count passed to txt_wrong.setText. The new name only adds a prefix, so it shouldn't collide, but I'll confirm.

Nothing outside this file refers to these locals, so no other file needs to change. The layout ids stay the same, so the XML is unaffected. I'm deliberately leaving every other part of onCreate alone. Mixing unrelated edits into a rename would make review harder and could hide a real behaviour change.

For verification, the first bar is that it compiles, since a missed rename will fail the build. After that, a check of the result screen should confirm that the wrong-answer count shows the `wrong` value at the txt_35sp size. It should also confirm that the paper-list label text follows the theme condition and that tapping it still goes through onTouch. With night_mode on in the default shared preferences, all four headings should be white, and ttl_result should stay smaller than the other three.